The telescope lookup for a booking is currently called getTelescope1 and getTelescope2. These names don't say which booking type each one serves, so readers have to trace the typeSub branches to find out. The names should say plainly which lookup belongs to personal (normal) bookings and which to team (major) bookings. Behavior must not change.

In ChooseTelescopeActivity, the request branches on typeSub. With 1 it calls getTelescope1, which posts to api/v1.order/getObservatoryTelescope. With 2 it calls getTelescope2, which posts to getObservatoryTelescope2. Both branches build the same params and add observatory_id only when it is not -1. The observatory picker is getting the same treatment, with getNormalObservatory and getMajorObservatory. I'll follow that scheme here and rename the methods in SubApi to getNormalTelescope and getMajorTelescope, then update these two call sites.

This is a pure rename. The @POST paths, the TelescopeEntity response type and the parameter handling all stay exactly as they are. I still need to search the project for any other callers of getTelescope1 or getTelescope2 so the build doesn't break. A test would check that typeSub 1 still hits getObservatoryTelescope and typeSub 2 still hits getObservatoryTelescope2, with observatory_id omitted when it is -1.